The MQTT server bootstrap finds each server bean by a name it builds from the class's simple name. A server registered under any other bean name, such as an explicit @Component name, is not found. Deployment then fails with a log message that carries no exception. Servers should be found under whatever name Spring actually holds them. Failures should be logged with their cause. Client beans should only connect once the servers are really listening.

Right now MqttServerBootStrap puts a "beanName" into the verticle config. It builds that name by lowercasing the first letter of the class's simple name, and the verticle looks the server bean up under it. The test works around this by naming its bean "testMqttServer", which happens to match the derived name. I'd rather ask Spring for the real name through SpringContextUtils.getBeanName(IMqttServer.class, server). That also covers explicit names, proxies and nested-class defaults, so guessing a better naming rule isn't worth it. In the test I drop the explicit name from TestMqttServer so the lookup is exercised under a default nested-class name instead of a hand-picked one. The catch around start currently logs without the exception, so I pass e along.

I also want to pin down the ordering of servers and clients. TestMqttClient can override host() and open a plain Socket to PORT at that moment. A test then asserts serverListening is true, which proves the server was accepting connections before the client dialed. Clients may be added from other threads once startup is concurrent, so mqttClients in MqttClientBootStrap becomes a CopyOnWriteArrayList.